When a text field has scrolled horizontally because more was typed than fits, erasing the text with backspace fails before it is empty. Once the cursor sits at the end of the text and moves past the left edge, the field breaks instead of scrolling back. Erasing must work all the way to an empty field. Separately, the constructor taking readOnly and fit flags ignores them, and it should honour them.

After an edit, the scroll logic in TextField checks the cursor rectangle. If the cursor has gone past the content width, it scrolls right by the width of the character before the cursor. If it has gone left of the padding while scrollX is below zero, it scrolls by the width of the character after the cursor, taken as substring(cursorPos, cursorPos + 1). Backspacing at the end of scrolled text leaves cursorPos equal to text.length(), so that substring runs past the end and throws. At the end of the text no character follows, so instead I scroll by exactly padding minus cursorRect.x. That puts the cursor back at the padding edge. Where a following character exists, I keep the one-character step so mid-text behaviour stays as it is. I still need to check that scrollX cannot go above zero through this path. I also rewrite the comment to describe both cases.

While here, I see that the six-argument constructor passes true, true to initialize instead of readOnly and fit, so it ignores what callers ask for. I forward the real arguments. The test should make a field about three characters wide, type eight characters so it scrolls, backspace eight times, and assert the text ends empty with nothing thrown.